The mount-list lookup in this graphic-view module no longer builds against the API it calls. Its request map and the mapped result are typed differently from what the device API and the result holder accept. It needs to compile again, and the device option list must still load as before.

Today getDeviceOpt builds its query as a HashMap<String, Any?>. It puts search_EQ_dataTemplatePerson only when templateKey is not empty, so an empty key requests the whole mount list. It casts the payload to Resp.List.C<*>? and copies its list into results. Kotlin generics are invariant, so a map with nullable values probably no longer matches the map type mApi.getMountList takes. A star-projected list probably can't be assigned to the results field of Resp.List.B<Any> either. The fix is to declare the map as HashMap<String, Any> and cast the payload to Resp.List.C<Any>?. That matches the other modules, which now spell out hashMapOf<String, Any> explicitly.

I'm keeping the types honest rather than widening the API. Nothing here puts a null value into the map, so the non-null value type costs nothing. The generic cast is unchecked and erased at runtime, so behaviour stays the same. A null payload still leaves results null, and a payload of another type still throws ClassCastException. Other callers of getMountList probably need the same check.

A test should pin down three things. An empty templateKey sends an empty map. A non-empty key sends exactly the one filter entry. A null payload yields null results, while a real list comes through unchanged.